Every Robolectric test class in the app suite repeats the same setup: reset the app, start a fresh fake backend, sign in with the standard test card, and close the backend afterwards. Keeping that block in sync across many files is tedious and error-prone. Each test class should get a clean, signed-in app with a running backend without restating the setup, and keep only its own extra stubbing.

In QrPopupTest, like HomeTest, MoreTest, OffersTest and the others, the class holds a lateinit TestBackend. Its @Before calls AppHost.resetApp(), creates a TestBackend, and signs in with Answers.CARD_NUMBER and Answers.TOKEN. Its @After closes the backend. Only the lines after that differ. QrPopupTest serves the home answers and adds a virtualcard/generateQrCode answer whose counter makes each QR code different. I plan to move the shared part into an AppTest base class that owns `backend`, runs reset, start and sign-in before each test, and closes the backend after. Each test class then extends AppTest.

I prefer a base class to a JUnit rule here because the tests use `backend` directly, and an inherited field keeps those references unchanged. The ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before, so QrPopupTest's setUp can still stub against an already-started, signed-in backend. The subclass setUp must not shadow the base method's name, so AppTest's hooks need distinct names, which I still need to check. Classes with no extra setup, such as StationProductsTest, drop their @Before entirely, and unused After/Before imports go. The QR test itself stays the same and should still pass unchanged. That is the check that the hooks run in the right order.